Three problems in the all-files screen. When the file list is set up again at the root, the folder label may still show an older path, and saved positions from an earlier browse may carry over. Unzipping refuses archives whose suffix is upper or mixed case, such as "A.ZIP", even though the list already marks them as zip files. Deleting selected items runs on the UI thread, so the "正在删除..." progress never really appears and large deletes freeze the screen. The list should start clean at the root, any-case ".zip" should extract, and deleting should show its progress.

Right now initFileList points mCurrentFile at rootPath and builds a fresh HomeFileAdapter from it. But it does not reset the tv_home_folder label or mPositions. If this runs again after the user has gone into subfolders, the label may still name the old folder, and mPositions (probably the saved scroll or index positions used when going back) still holds entries for folders that are no longer on the path. Going back could then reach for stale entries. So on setup I set the label text to rootPath and clear mPositions, making the UI state match the root we just loaded.

In the unzip path the suffix check compares targetSuffix to ".zip" exactly, and its comment says "A.ZIP" is refused on purpose. The comment I'm writing says setFlagAndIcon marks zip files regardless of case. So the user sees a zip icon, taps extract, and gets "暂不支持此类型解压！". Switching the check to equals with ignoreCase = true lines it up with that marking. The target folder name still comes from the substring before dotIndex, so "/x/A.ZIP" extracts to "/x/A".

The delete handler calls showProgress("正在删除..."), then loops over checkModels and calls FileUtils.deleteFile or deleteDir on the main thread, then hideProgress. The progress dialog never gets a frame drawn, and a big directory tree blocks the UI. I move the loop onto a plain Thread and keep the same rules: stop at the first failure, and keep items that were already removed. Each adapter.remove and refreshEmptyState goes through runOnUiThread, since the adapter has to be touched on the main thread. The final toast, the tv_home_check callOnClick that ends check mode, and hideProgress also run on the UI thread after the loop. The worker walks checkModels.toList(), because the UI-thread removals or the selection itself could change the live list during iteration. res is read in the final runOnUiThread only after the loop has finished writing it, so that is fine. A coroutine or executor would also work, but a bare Thread matches how small this is. I should still check whether the activity can be destroyed mid-delete; the posted runnables would then hit a finishing activity.

The existing delete test confirmed the dialog and then read the toast straight away. That no longer holds. It should click "确定", assert that the latest dialog is showing and contains "正在删除...", then wait (with a timeout) for "删除成功！" before checking that the files and list rows are gone. Ideally there are tests for extracting an upper-case ".ZIP" and for the folder label after re-initialising.